Push notifications built by TelrotraFirebaseService fail on devices running Android versions older than 8.0, which probably breaks message handling there. Both notification-building paths should work on those older releases so every supported device can receive pushes.

Both notification builders in TelrotraFirebaseService create `Notification.Builder(context, getChanelId())`. That two-argument constructor only exists from API 26, so on older devices the call probably fails at runtime before any notification is shown. Changing to the single-argument `Notification.Builder(context)` in both places avoids this, and the rest of each builder chain (ticker, timestamp, title and so on) stays the same. I could branch on `Build.VERSION.SDK_INT` or move to `NotificationCompat.Builder`. But swapping the constructor is the smallest change that touches only these two call sites.

The catch is API 26 and newer, where a notification without a channel is dropped. I need to check whether the chain later calls `setChannelId` or otherwise sets a channel when on API 26+. If it does not, that has to be added behind a version check. Once this is settled, `getChanelId` may no longer be used here. Tests should show both notification types on a pre-26 device and on a 26+ device, checking the posted channel on the newer one.